On a dual-SIM phone, tapping a favorite places the call straight away instead of letting the user choose which SIM to use, as the dialer pad does. The SIM choice should also show each SIM's carrier name rather than generic labels. In the dialer pad, the delete and more buttons should appear once a typed number matches a contact. Clearing the number by long-pressing delete should empty the field and hide the button.

In Favorites, when the phone is dual-SIM or SIM 2 is ready, the code reads subscriptions for SIM names and then calls makecall directly. Its catch block does the same, so the user never gets a choice. Both paths should open ActionSheetDialog_call with the number, and below API 22 the sheet simply shows whatever names it already has. The names come out generic in Dialer_pad because it asks getSystemService for TELEPHONY_SERVICE and casts the result to SubscriptionManager. That cast probably throws, and the catch falls back to "SIM 1" and "SIM 2". Asking for TELEPHONY_SUBSCRIPTION_SERVICE fixes this. In the contact-lookup block of Dialer_pad, a bare return follows setting the matched number and text colour. It probably skips the code after it that shows img_delete and img_more, so I drop that return and leave the one in the catch.

For the tests, simsReady has to register a SubscriptionInfo per slot with carrier "Carrier <slot + 1>" so the sheet has real names. DialerTest should check that img_delete and img_more are shown after a match. After a long-press on delete it should check that num is empty and the delete button is hidden. With two SIMs, tapping Anna Berg should open the sheet; choosing "SIM 2 Carrier 2" should place a call whose com.android.phone.extra.slot is 1.